Reading the Wi‑Fi MAC address in DeviceInfo starts a shell process and never releases it. Each call can leak a child process and its stream handles. The lookup should clean up after itself, whether it succeeds or throws, and still return the same MAC string.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and reads the output with an InputStreamReader wrapped in a LineNumberReader. Afterwards the Process is just dropped. Nothing closes its input stream and nothing calls destroy, so the native process and its file descriptors stay around until garbage collection, if they are freed at all. The Process variable is declared inside the try block, so neither the catch nor any cleanup code can reach it.

I'll declare pp as null before the try and add a finally block. If pp is non-null, it closes pp.getInputStream(), catching and printing any IOException so that cleanup can't hide the result, and then calls destroy. The null check covers the case where exec itself throws. I'm not moving to try-with-resources here. Closing the underlying stream and destroying the process covers both leaks. The return value stays as it is.